The article screen and its pager item use vague local names like i1, str, kk and view1, which hide what each value holds. Rename them to say what they are, so the intent extras, resource URLs and regex matching are easier to read and maintain. Behaviour must not change.

In onCreate of News_ArticleActivity, the intent is held in a local named i1. It is read for the serialized "item", for current_index, and for parttype. Just below, "which" is read through getIntent() directly. The name i1 tells a reader nothing, so I am renaming it to intent. That is a pure rename. I am leaving the separate getIntent() call for "which" as it is, because getIntent() returns the same Intent and folding that call in would go beyond a rename.

The same cleanup goes through ArticleApagerItem. In onLoadResource, str becomes url. In shareURL, the parameters become regex and html, and the result variable kk becomes match. The unused TextView view1 becomes imageinfo. Every use of each variable must be renamed together. The str inside the anonymous Thread is the subtle one, since it captures the final parameter. No test should see any behavioural difference; compiling cleanly and opening an article as before is enough to check.